The page beans create their error messages with a bare numeric severity. Every `new Message(3, ...)` in the host-discovery page means "critical", and one pool tab passes `2` for an informational notice. A reader has to know the numbering to tell what kind of message a page posts. If the severity scheme ever changes, these literals will silently mean the wrong thing. I want each call site to state its severity by name, critical or info. The messages users see must not change: same keys, same arguments, same level.

Today the host-discovery page bean posts every failure through `_messagesManager.addMessage` with `new Message(3, ...)`. That covers the catch blocks for `BLException` and `Throwable` around host creation, page loading and host replacement, plus the "Discover_NewHost_replaceError" path that sets `display` and returns early. The `3` is unexplained. The same literal appears across the pool pages, the create-pool waiting pages and the spare-coverage page. `PoolsTabThread` uses `2` for the "Info_Storage_Controller_In_Service_Mode" notice. Nothing at the call site says what these numbers mean.

The fix is to refer to the severities through the named constants in `pagecode.common.MessageConsts`, `MSG_TYPE_CRITICAL` for 3 and `MSG_TYPE_INFO` for 2, and import that class wherever it is used. I still need to confirm that `MessageConsts` defines these with the matching int values, so the behaviour stays identical.

I could instead add a constructor or factory on `Message` that takes a severity enum. That would change the signature used in many places and would need `MessagesManager` to be checked too. Named int constants keep the existing `Message(int, String, Object[], Throwable)` and three-argument forms as they are. Only the literal changes. The message keys, argument arrays (`hostName`, `missingHostBean.getName()`, `MessagesManager.getErrorRefreshLink()`) and attached exceptions stay exactly as they are.

Edge cases: the replace-error message passes `null` for arguments. The info message in the pool tab passes an empty array. Both keep their shape. I should map `2` to the info constant and not to critical, so that notice is not escalated by mistake. Every file that uses the constant needs the import. `SelectStoragePoolPageBean` gets no new import line in this change, so I need to check whether it already imports `MessageConsts` or sits in a package where the name resolves; otherwise it will not compile. A remaining search for `new Message(` with a numeric first argument would catch stragglers. A test should assert that a forced `BLException` during host creation yields a message whose type equals `MessageConsts.MSG_TYPE_CRITICAL` with key "Error_Message_Failed_Create_Host". It should also check that the in-service-mode notice is posted as info.